When the server answers the legal forum detail request with status 999, the screen immediately reissues the same request. If the server keeps answering 999, the screen retries forever, with repeated network calls and no message to the user. The screen should retry once per load. If 999 comes back again, it should show the server's message the way other statuses do. The sibling detail screens need the same fix.

Today onStatus in the ResultCallback hides the loading progress bar and checks the code. On 999 it calls loadReferenceDetail again if context is non-null, and that builds the same request from the argument. Nothing remembers that a retry already happened, so a server stuck on 999 gives an endless loop of requests. I need one piece of per-fragment state, a boolean detailRetried, and the 999 branch only runs while it is false. The branch sets it to true before reloading. A second 999 then falls through to the toast. I could pass a retry count into loadReferenceDetail instead, but that changes its signature and every caller. A field is simpler and matches what the other detail fragments get.

The flag has to go back to false on every terminal outcome: onError, onSuccess (before the early return for isRemoving, no context or no view, so a dropped response still resets it), and the toast branch. Otherwise a later fresh load would skip its own retry. One case: if context is null at the retry, the flag stays true until the next outcome. A test should check that 999 then success gives two requests, that 999 twice gives exactly two requests and one toast, and that a new load after that can retry again.